Two problems in the root flow need fixing. After the user answers the startup prompt about logging in with a PIN, nothing advances: the PIN preference is saved, but the app stays on that step instead of moving on. On the next start the stored flags would lead to PIN setup, so the current session should do the same. Separately, a push notification that must wait for an account switch is sometimes lost rather than handled after the switch.

In the handler for the PIN-login result, the code ends by launching `pinCodeRepository.setPinCodeEnabled(result.enable)`. It never updates `startupRequests` or calls `navigateNext()`, so the startup sequence stalls. I'll mark `pinCodeSuggested` as true and set `pinSetuped` to the negation of `enable`, so that turning the PIN on leaves setup pending, as the stored flags would on a fresh start. Then I'll navigate. I still need to confirm that `enable` in that scope really is the user's choice and not some other value.

The lost notification comes from `deferAction`. It begins with `pushActionsSubscribeJob?.cancelAndJoin()`, and when the push collector itself calls it, that coroutine cancels its own job. The join then throws the cancellation, so `PushActions.channel.trySend(deferred)` never runs. I can't just skip the join and send right away either, because a collector that is cancelled but not yet finished can still take an action already sitting on the channel. So I'll check whether the job equals `currentCoroutineContext()[Job]`. If it does, I'll launch a separate coroutine on `scope` that cancels and joins the collector and only then sends. Otherwise I'll keep the direct cancelAndJoin-then-send path. I'll also build the deferred copy before any cancellation, so it exists in both paths.

Tests should cover two things. First, deferring from inside the collector still re-queues exactly one marked action, and this view model does not consume it. Second, the PIN-enable result advances navigation with `pinSetuped` false when PIN is enabled and true when it is declined.